Several Android framework calls across the app pass bare integer literals where the platform defines named constants. Examples are the mode argument of getSharedPreferences, dialog window-feature requests, and Toast durations. Readers have to recall what 0 or 1 means, and some comments exist only to explain them. These call sites should use the framework's named constants, so the code reads clearly and behaves exactly as it does now.

In MainActivity, the "ratePref" file is opened with mode 0, and showExitDialog calls requestWindowFeature(1) before setContentView. Both values are correct: 0 is Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE. The problem is that neither is self-explanatory. The same pattern appears elsewhere. MapHomeFragment, the parking Find and Save activities, ReceiverDispatcher, SplashActivity and StreetViewMenuListener pass bare 0 or 1 to getSharedPreferences, requestWindowFeature and Toast.makeText. I'll replace each literal with its constant. In MainActivity that means importing android.content.Context and android.view.Window, and the other files need whichever of those imports they lack. MODE_PRIVATE and FEATURE_NO_TITLE are compile-time constants with the same values, so this is a readability change and behaviour stays the same.

Where a comment only translated a number, such as "Feature 1 is Window.FEATURE_NO_TITLE" or "A duration of 0 is LENGTH_SHORT", I'll drop or shorten it. Comments that explain real ordering constraints stay. The preference file names and keys must not change, or stored data would be orphaned. A test, if any, only needs to confirm the dialogs still show without a title and that the existing preference values are still read.